On the cash payment screen, typing an order number loads that order and locks the client field. If I clear the order and pick a different client, the payment should be saved for that client with no order attached. Today the cleared order does not seem to be handled that way, so the payment can end up recorded against the wrong client or order.

Entering an order number on ADPaymentCashActivity looks up the order, fills in its client and disables edtCliente. The imgClearOrder control is meant to undo this. My guess is that clearing resets the visible fields but leaves behind either the loaded order's id or its client's CUIT in the state the payment is built from. If so, confirming after choosing a new client would still send the old values, or would carry a non-empty pedido_id. I need to check exactly what the clear handler resets and what the confirm path reads. Whatever it does, clearing has to drop the order and free the client for a new choice.

The test should follow what a user does. Open the screen from the drawer, enter 100005, and wait for the client field to become disabled. Then clear the order, pick TELAS NORTE, enter 100000 and confirm. The last recorded pago should have cliente_cuit 30744444440 and an empty pedido_id. Those two assertions cover both ways the stale state could leak through.